The message view holder still casts ActivityStack.systemMessages to List<MessageSystem> in both the mark-as-read and delete loops. That cast is redundant noise and draws an unchecked-cast warning. The loops should iterate the collection directly, with the same behaviour as now.

Both handlers in onClick iterate over ActivityStack.systemMessages through an explicit cast to List<MessageSystem>. The mark-as-read case and the delete case, which covers btn_refuse and b_message_delete, share that cast. The same kind of cleanup is happening across the codebase for cameraList, baseStations, stations and cameras, where typed iteration is used directly. I'm assuming systemMessages is, or is being made, a List<MessageSystem> in ActivityStack, so the cast adds nothing. I should confirm that declaration before dropping it, because if the field were still raw, the loop would stop compiling.

The loop bodies stay exactly as they are. The read loop still scans the whole list and the delete loop still stops at its first match, and I won't touch either behaviour here. Since no runtime behaviour changes, a quick check that marking read and deleting still update the expected entries is enough. The main test is that the project compiles without unchecked warnings at these sites.